The basketball schedule misbehaves in three ways. Following a match that is already followed adds it to the followed list a second time. When the schedule is rebuilt, stale entries from the previous load can still be found by match ID. Football rows from the server that have fewer columns than expected crash parsing. The schedule should show each followed match once, reflect only the current data, and tolerate short rows.

Right now followLqMatch looks the match up in the schedule and, if it is found, unconditionally appends the passed object to followedLqMatches and puts it into followedLqMatchById. Calling it twice for the same matchId, for example from a repeated tap or a restore, duplicates the list entry while the map silently overwrites. I'll also skip the add when followedLqMatchById already holds that ID. That reuses the existing map instead of scanning the list, and it keeps the list and map consistent. A test should follow the same ID twice and assert the list size grows by one only.

In the reload path, lqScheduleMatches, followedLqMatchById and followedLqMatches are cleared, but lqScheduleMatchById is not. So getLqScheduleMatchById can return matches from a previous day's data, and that would let followLqMatch accept a match that no longer exists. I'll clear that map alongside the others. In the football row parser, matchColumn[21] is read whenever that branch runs. A row with only 21 columns throws out of bounds. I'll pass an empty string to Tools.GetAddTimeString when the column is missing. Whether GetAddTimeString copes with an empty first argument still needs a look. Tests should cover a 21-column row and a reload that drops a match.